The report UI tests get their general screen helpers from the report-specific `Reports` helper: logging in, finding a view by its displayed text, and getting a dialog's view. Those helpers are not tied to reports. Keep them with the other generic screen helpers so any screen test can use them without depending on report setup.

Right now the tests mix two helper classes. `Screens` already handles clicks, typing, waiting and following activities. `Reports` holds report-specific things like `openReport`, `statistics`, `target` and `startFrom`. It also holds `login`, `text` (find a view showing a given string under a root) and `dialogView`, which have nothing to do with reports. I'll move those three into `Screens`. Since `Screens` already has a `type` method, I'll call the text lookup `shown`, which also reads clearly in `Screens.shown(view, "D(2)") != null`.

`Reports.row` stays, because it follows how report rows are laid out. Every call site in ReportSettingsTest, QuestionAppraiseTest, StudentListsTest and StudentReportTest has to switch over, including the null checks that `waitFor` and `assertNull` depend on. The new `Screens.shown` still has to return null when the text is absent, and it should probably search the same way the old `text` did. The existing assertions, like the submit count of "3", should pass unchanged.